The tower test exercises job 25 only by calling the floor-start and sync coroutines directly on a view model. It never opens the tower screen, so it would still pass if the route, the "Climb floor" button or the "Collect" action stopped working for a player. I want the test to reach the tower by its route and climb and collect by clicking, the way a player does. It should confirm that the floor flags advance and that the screen then offers the next floor. Sibling job tests for slayer, seasonal event and elder isle are being moved the same way.

Today TowerTest builds a PlayerContext through TestGraph.viewModel. It grants combat XP, runs TowerFloorCoroutine through launchJob and reads the latest session's skillName and activityKey. It then marks every skill_sessions row completed with raw SQL and runs TowerSyncTask by hand. It asserts towerFloor and highestTowerFloor are 1 to 1 and that the next start is tower_floor_2. All of that goes around the UI. The coroutines could be correct while the navigation target or the buttons that launch them are broken, and the test would not catch it.

I'll drive it with UiWalker under Robolectric with native graphics and a tall w411dp-h2400dp qualifier, probably so the buttons are laid out where clicks reach them. I get the PlayerRepository from singletons.playerRepositoryProvider rather than from a view model, grant the same XP off main, wait for "Builder" as a sign the hub is up, navigate to "tower", and click "Climb floor 1" once, then wait for "Collect" to appear. I keep the SQL shortcut for ending the session, since waiting out a real floor isn't the point. With the UI now observing the database, I also call invalidationTracker.refreshVersionsAsync() so Room notices the raw write and the screen refreshes. Without that the Collect state may stay stale.

The collect runs asynchronously after a click, so asserting the flags immediately would race. I use untilOffMain to poll until towerFloor and highestTowerFloor are both 1. The climb-above-it check moves from a session key to what the screen shows: "Floor 2" and "Climb floor 2". This probably means I no longer start floor 2, only check that it is offered. That is a weaker check than the old "tower:tower_floor_2" session key, but it is what the player sees.

TestGraph, launchJob and assertEquals become unused and go. What the test must pin down is that the route opens the tower, that clicking climb then collect moves both floor flags to 1, and that the screen then offers floor 2. The route and button labels, and whether the UI picks up the SQL write without the refresh, still need checking against the tower screen.